The test harness records only which texture each sprite draw uses and its alpha. It does not record where the draw lands or which part of the texture it samples. Because of that, tests can only check that something was drawn. They cannot check that the splash logo bounces, that the intro picture falls in and lands at the right height, or that the level-select marks show the right state. The recorded draws should also carry position, size and source offset, so that these visual behaviours can be tested.

Right now `recordDraws` replaces `Render.batch` with a `SpriteBatch` that overrides both `draw` signatures. Each override appends the texture to `drawTextures` and the current colour alpha to `drawAlphas`, and nothing else. I want a third parallel list that stores, for each draw, x, y, width and height plus srcX and srcY, as an int array. Keeping it index-aligned with the other two lists lets any test pair a box with its texture and alpha. I'll cast the float coordinates to int, since the tests compare them against whole pixel positions. The rotated overload takes origin, scale and rotation arguments. I'll ignore those for now and record the same six fields, so both paths produce the same shape.

Tests currently clear the lists by hand, and some clear only one of them. With three parallel lists, a partial clear would leave the indices out of step. So I'll add a `clearDraws` method that empties all three, and switch the existing callers to it. I'll also add `boxesOf`, which filters the boxes by texture identity and keeps draw order, so tests can follow motion across frames. The new tests should pin down several things: the intro picture starts at a negative y and ends at 32; the splash logo appears at more than two distinct heights; and the level-select marks read their source x, with 70 meaning set and 63 meaning empty.